Totalling the charged amount for a policy period breaks when a charge info comes back as an XML element wrapper instead of a bare charge info. Now that billing events reach the billing system, every charge should be counted, whichever form it arrives in.

Right now the loop over `info.getChargeInfos()` casts each entry straight to `ChargeInfo`. It then reads `_Amount` through `XmlTypeInstanceTypeDataImpl.read` and adds the first token of that value to `charged`. If the list holds `gw.xml.XmlElement` objects rather than type instances, the cast fails before any amount is read. That probably surfaces more now that the billing message transport hands period events to the billing plugin.

I'll unwrap first. If the entry is an `XmlElement`, I take its `get$TypeInstance()`, and otherwise I use the entry as is. Both shapes then go through the same read. I'd rather do this than cast to `XmlElement` everywhere, which would break callers that already pass type instances. A null list and a null amount keep being skipped as before. A test should total a list mixing wrapped and bare charges, for example two charges summing in the settlement currency, and should also show that an empty or null list gives zero.